The job node that is supposed to interrupt a blocked thread when its coroutine is cancelled does not fit the coroutine library's job node contract, so cancelling the coroutine may never reach it. It should act as a real cancellation handler, so that cancellation promptly interrupts the blocked thread.

Today CancellableJob extends a JobNode whose contract uses isCancellable() and cancel(Throwable). The kotlinx.coroutines job machinery does not call those. It reads the onCancelling property, which is getOnCancelling() from Java, and calls invoke(Throwable) on the registered node. So I will base the class on kotlinx.coroutines.JobNode and rename the two overrides to match. Adding a bridging adapter would only hide the mismatch. Returning true from getOnCancelling matters: the handler must fire as soon as the job starts cancelling, not only once it completes, or the interrupt arrives too late to unblock anything. The state loop stays the same apart from the method name. It still has to give way when clearInterrupt has already claimed the state.

I am importing DisposableHandle because the handle returned on registration probably needs disposing once the blocking call finishes. How that wiring works, and the registration call sites, still need a look. The state comment still says "cancel", so I should check whether it needs updating. A test should pin down three things. Cancelling the job interrupts a thread blocked inside the section. Cancelling after clearInterrupt leaves the thread uninterrupted. The handler's interrupt happens at most once.